Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, publish its address as a system property, then stop it and clear the property afterwards. Ten or more classes carry identical copies of this, and the copies drift, even in method names. The lifecycle should live in one reusable place that each test simply declares, so that new tests cannot get it wrong.

Today PaymentMethodTest has a @Before that calls System.setProperty(StubServer.PROPERTY, StubServer.start()) and an @After that calls StubServer.stop() and clears the property. The same pair appears in PlaceOrderTest, TimeSlotTest, DeliveryAddressTest, the browse and product tests and others, sometimes named setUp/tearDown and sometimes startServer/stopServer. A JUnit rule in the shared testing package fits better than a common base class. The tests already mix helpers such as ShopTestSupport, CheckoutFlow and AppRun, and a rule composes with those without forcing inheritance. So I am adding a StubServerRule whose before starts the server and sets the property, and whose after stops it and clears the property. That cleanup has to run even when the test fails.

Ordering needs care in HelpCentreTest. Its @Before also calls ShopTestSupport.freshDatabase(), so that method stays in the test and only the server lines move into the rule. Rules wrap @Before, which means the server is already up by the time that @Before runs. I also need to check that every remaining caller is converted.